Text checks are inconsistent across the app. Image and its neighbours use a mix of TextHelper helpers (equalsSafe, areEqual, sameValue, sameId for comparisons; isEmpty, isNotEmpty, hasText for presence), so the same question can get different answers in different places. Every caller should use one null-safe equality check and one "has real text" check. Image should also be constructible from a Parcel in same-package tests.

Today Image.isDifferentFrom compares id, uri string, title, author and source with TextHelper.equalsSafe, and hasId relies on isNotEmpty. Other classes answer the same questions with areEqual, sameValue, sameId or hasText. It is unclear whether these helpers agree on null and whitespace. I am settling on sameText for null-safe equality and isNotBlank for presence, and switching every caller, including Tour, ImageList, ImageJsonWriter, FavoriteManager and TourActivityMapper. Keeping one of the old names would leave the duplicates alive.

The edge cases decide whether this is only a rename. sameText has to keep equalsSafe's null handling: two nulls should probably still count as equal, so isDifferentFrom doesn't start reporting changes for images with missing authors. isNotBlank probably treats a whitespace-only string as absent. If so, hasId and the JSON writer's id filter change behaviour for such ids, and I need to confirm that is acceptable. The private Parcel constructors of Image, Tour and ImageList become package-private, probably so tests in the same package can build them directly. Tests should pin sameText for null/null, null/"" and equal strings, and isNotBlank for null, "" and " ". They should also cover an Image parcel round trip and isDifferentFrom ignoring the removed and gallery flags.